Scheduled push notices on the main screen sometimes fire at the wrong time, and the "today's weekday" value is sometimes wrong too. Both come from computing the calendar in a zone that does not match the device's actual zone. It shows up on devices whose zone's short name is not a valid zone ID, where it ends up as GMT. Also, delayed notices scheduled from the main activity can still fire after it is destroyed, and the activity stays reachable through static fields after it goes away. Dates should follow the device zone, and nothing should outlive the activity.

Right now two places build a Calendar and then set its zone to TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)). The short display name is a label like "CST" or "GMT+08:00", not a reliable zone ID. Many labels are ambiguous or not recognized, and getTimeZone quietly falls back to GMT for anything it cannot resolve. So on many devices the year/month/day used to build the push time, and the DAY_OF_WEEK mapped to "1".."7", are computed in GMT. Near midnight that gives the wrong date or weekday, and the delay for a notice ends up off by the zone offset. The fix is simply to use TimeZone.getDefault() directly in both spots. Calendar.getInstance() already uses the default zone, so setting it explicitly is mostly for clarity. I also considered mapping the display name through getAvailableIDs, but the default zone is already the answer and that would add nothing.

The notice scheduling creates a fresh Handler() on every emission and posts delayed runnables. No reference to it is kept, so nothing can cancel them, and they hold the activity after it is gone. I'll keep one field-level handler bound explicitly to the main looper, rather than relying on the implicit looper of the deprecated no-arg constructor, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, alongside the existing cleanup of trackHandler and the MQTT center. The class also keeps instance and mContext statics. I'll clear them only if they still point at this activity, so a newer instance created before the old one is destroyed isn't wiped.

To test: with a default zone whose short name does not resolve, the weekday string and the computed date must match the local calendar and not GMT. A notice posted with a delay must not run once the activity is destroyed, and instance/mContext must be null after destroy unless another activity has replaced them.